Push token registration still gets the device token through an older messaging client. That client either reads an instance id or fetches the token on its own executor. The rest of the app now relies on a shared set of dependencies, and this registrar still calls the older class lookup, store and device-id helpers. The registrar should get the token from Firebase Messaging's standard token API and use the same shared dependencies as the other code. Registration on an active event must keep working, and it must do nothing when no event is active.

Right now `fetchHeaders` suspends on a token that comes from `MessagingClient`. If the client has an instance id, the token comes from there. If not, a `TokenFetchTask` runs on the client's executor and its result is delivered through a `TaskCompletionSource`. Either way the result is a `Task<String>`, and `TokenSuccessListener` and `TokenFailureListener` resume the continuation from it. The header map adds the app version, device name, a device id from `DeviceIdentity.Holder.getUdid()`, and fixed type and udid values.

The two-path token fetch is the older messaging model. Firebase Messaging exposes the token directly as a `Task<String>` through `getInstance().token`. That makes the instance-id branch, the manual executor hop and the completion source unnecessary. Because it is already a `Task<String>`, I keep the existing success and failure listeners as they are and swap only the source of the task. I prefer that over wrapping the new API in the old branching shape, which would keep dead paths. Once nothing here uses `TaskCompletionSource`, its import goes.

The rest is alignment with the shared dependencies that the surrounding code is moving to. The reflective base-URL lookup in both places switches from `ClassResolver.resolve` to `ClassProvider.loadClass`. I keep the same three computed arguments, since I don't want to change what gets resolved. Their form is unclear to me, but they are not mine to reinterpret. `PushTokenStore` is now built with no argument, and the device id comes from `DeviceIdentity.udid()`. I still need to confirm that the new store constructor starts with the same empty token ids and pending keys as before. I also need to confirm that `udid()` returns the same identifier as the old holder, or existing registrations could be treated as new devices.

For `onActiveEvent`, I check `hasActiveEvent()` on the event repository before reading `activeEvent`. The repository's accessor may not behave well, or may not even be nullable, when there is no active event, so gating on the explicit check keeps the "does nothing without an active event" contract. After that, the rule that skips registration when the storage key is already in `pushTokenIds` or `pendingEventKeys` stays unchanged.

Tests should cover the following. With no active event, `onActiveEvent` triggers no registration. With a stored or pending key, it also skips. When the messaging task succeeds, `fetchHeaders` returns a map whose `token` and `device_id` hold the fetched token and the udid. When the task fails, the failure reaches the caller instead of hanging the continuation.